Permission results should come from the AndPermission library rather than the project's own permission callback. Right now ResultDispatcher only works with that in-house listener, so it cannot be handed to the library's request flow, and granted or denied results never reach the view module.

ResultDispatcher implements the in-house ResultListener from the permission package, and its dispatch method gets an untyped List<*>. It is built either with a message token (type 0, where the granted path carries on with the token it was asked for) or without one (type 1), and it branches on type to report back to its BaseViewModule owner. To hook into AndPermission's onGranted/onDenied callbacks it has to be a com.yanzhenjie.permission.Action. So I swap the interface and rename dispatch to onAction, which now takes List<String>?. The body of the when(type) branches can stay as it is. A thin adapter would also work, but it adds a layer for no gain.

Callers that build permission requests probably still pass the dispatcher into the old listener API, and those need a look. The old ResultListener may then have no users left. A test should check that a type-0 dispatcher forwards its token when granted, and that a type-1 dispatcher reports to its owner, including when the list is null.